The boot launcher's fallback to the newest cached launcher jar works only when the update server answers 404. If a download breaks partway, or the server answers without a file name, the update throws and boot aborts. The truncated jar can also stay in the cache and be picked up later. Any failed update should log the reason, remove partial files, and start the newest cached launcher.

Right now BootMain calls download and lets a BootException propagate. The only graceful failure is the 404 path, which logs "Not Found!" and returns null, so the findJar fallback runs. A response without Content-Disposition fails when the file name is parsed, and Files.copy writes whatever bytes arrive into the cache. If the body is shorter than the announced length, that file stays behind and, having "launcher" in its name, may later be chosen by findJar.

I'll catch BootException around the download, log its message, and fall through to findJar. I'll add a check so a missing cache produces a clear "No cached launcher" error instead of a null jar. In download I'll check for the Content-Disposition header before parsing it. I'll compare the copied byte count with getContentLengthLong, and on any IOException delete the partial jar and rethrow. I'll also disconnect the connection on the 404 and cached paths, and close the Files.list stream in findJar. In the test I'll rename the 404 test to cover failed updates in general. Then I'll add a local HttpServer that promises 2 bytes but writes 1, and assert that boot still starts old-launcher.jar and that cut-launcher.jar does not exist afterwards.